The tarot reading test (K1) cannot say whether the player won, because the backend's draw is random. It reads the result text and works out the expected balance from whichever branch happened, so the winning path is never checked on purpose. The exact lucky-number text and the award message are never checked either. I want the test to fix the backend's draw to a known card, pick that card among my two high-level choices, and assert the exact lucky number, the award message and the final balance. The history test (K2) must still agree with the cards that were picked.

Today `playsAReading` has Bob buy a round first, so one win row scrolls by. It then opens the game with 1000 credit and uses `pickTwoHighCards` to choose the high level and cards image0 and image3, and buys. It only checks that `textInfo` starts with "本轮幸运数字：". It infers a win from whether `textEncourage1` starts with "太棒了" and expects `1000 - 100 + (won ? 700 : 0)`. Because the draw is random, the test passes whether or not I win. A run that happens to lose never checks the reward path at all, and the award text is never asserted.

To pin it down I want the backend's next draw to be a known card. Seeding the backend's random source with 9 just before the game opens, with the comment that the next draw is card 9, gives that. Bob's buy happens before the seed, so his round is not affected, and the seed then governs my draw. If I seeded earlier, Bob's draw would use up the seeded value. The other choice would be to keep branching on the outcome, but that is what hides the winning path now. I still need to confirm that seed 9 really makes the next lucky number 9, since the helper's meaning depends on the backend.

For the player to win, card 9 has to be among the selection. So `pickTwoHighCards` clicks image0 and image9 instead of image3, and its doc comment names them. The total stays at "100钻石", because two cards at 50 each still cost 100. The back-visibility check moves from image3 to image9, and image1 stays invisible as the unpicked control.

The result checks become exact. `textInfo` must equal "本轮幸运数字：9" and `userGetAwardTv` must read "你已获得700钻石奖励". The credit must be exactly 1000 − 100 + 700. The 700 matches the reward the old code assumed for a win, so this is the reward for the high level.

K2 checks the history row's `selNumTv`, which currently expects "[0,3]". That value has to follow the new selection. By the card numbers I would expect "[0,9]", but the row is expected to read "[0,5]". I still need to look at how K2 makes its selection and how the history formats the numbers, so the assertion matches what the backend actually records. `levelTv` stays "2", and `luckyNumTv` still compares against the lucky value K2 captures itself. K2 does not set a seed, so its lucky number can stay dynamic.